When cloud data includes an inner recents layout mode, applying it currently goes through the recents preferences helper singleton. The cloud data path should store this value without depending on that helper, while the recents UI still reads the same stored layout mode.

Today, when the cloud JSON has KEY_RECENTS_LAYOUT_MODE_INNER, the code reads the int, logs it, and calls RecentsPreferences.getInstance(mAppContext).saveLayoutMode(layoutModeInner). That ties the cloud data manager to the recents preferences class and whatever getInstance sets up. The rest of the method, including the privacy setting and "recents_view_mode" reads, stays as it is. I plan to write straight to the app context's SharedPreferences instead: open "pref_recents" with Context.MODE_PRIVATE, putInt under "recents_layout_mode_inner", and apply(). Keeping the same file and key matters more than anything else here. I still need to check that RecentsPreferences reads from exactly that file name and key, and whether saveLayoutMode does more than a plain putInt, such as validating the value or notifying listeners.

Using apply() rather than commit() keeps the disk write off the calling thread. That is fine even if something reads the value back synchronously in this same method, since apply() updates the in-memory value at once. A test should feed JSON that contains the inner key and then assert that "pref_recents" holds the given int under "recents_layout_mode_inner". It should also feed JSON without the key and confirm nothing is written there.